The UI tests drive screens by calling performClick() straight on views. That skips what a real finger goes through, so a click on a hidden or disabled view, or a rapid second click that the app would normally swallow, can pass or fail for the wrong reasons. Every test should press buttons the way a user does, through one shared step that the whole suite uses. The settings check-update test also has to expect the downloaded pigmanager.apk in the app's internal files directory instead of external storage, matching where the updater is now meant to save it.

Today the settings tests reach each screen and action by calling performClick() on the view: the Mine tab radio button, the settings entry, check update, logout, change password, the ID card commit, and the copyright entry. The same pattern appears in the forgot-password, main activity and start-chain tests. performClick() runs the listener directly. It never checks that the view is visible, enabled or attached, and it does not go through the touch path that a real press takes.

That gap matters most in flows with repeated presses. idCardIsLoadedEditedAndAWrongOneIsRefused presses btn_commit three times in a row, and changePasswordByMailCodeThenBackToLogin presses next_submit_btn three times. If the app guards against quick repeat clicks, or a button is disabled while a request is in flight, a raw performClick() can act differently from a finger. I want one helper that presses the way a user would. Since every test already goes through SignIn.as to log in, I'm putting it beside that as SignIn.tap, a static method each test imports. Its exact behaviour (probably a visibility and enabled check, then a dispatched touch or an idled looper) belongs in SignIn and still needs a close look there. In this file the only change at each call site is swapping performClick() for tap(view).

I prefer a shared helper over fixing each call site. Writing touch events by hand, or idling the looper after each click in every test, would repeat the same few lines dozens of times across SettingsTest, ForgetPasswordActivityTest, MainActivityTest, StartChainTest and the new MinePagesTest, and they would drift apart. Not every click goes through the helper, though. The AlertDialog positive button in the update test still uses getButton(Dialog.BUTTON_POSITIVE).performClick(). In the forgot-password test, the custom dialog's OK view does use tap. I'm leaving the AlertDialog button as it is for now, because it is reached through the dialog API and not looked up by id.

The second change is where the update download ends up. checkUpdateOffersTheNewerVersionAndDownloadsIt currently looks for pigmanager.apk under settings.getExternalFilesDir(null). The download is meant to go to internal storage at getFilesDir(), so the test should check for the file there. This only holds if the updater code writes to the same place, and that still needs checking, along with any FileProvider paths that hand the apk to the installer intent. The test's other expectations stay the same: the download is requested once as pigmanager-148.apk, the started activity is checked, and the apk must have a length greater than zero.

There are a few edge cases. A tap on a view that is not visible must fail loudly rather than pass quietly, or the helper gives the tests nothing new. The openSettings setup still idles the main looper after tapping the Mine tab, and I'm keeping that call. Tests that expect a toast right after a tap, such as "请输入验证码", depend on the helper running the listener synchronously, so tap must not defer the click past the assertion.

The tests should pin down the following. Each user action goes through the shared tap step. Double submits on btn_commit and next_submit_btn still produce the expected refusal and then success toasts. The update flow leaves a non-empty pigmanager.apk in the internal files directory and fetches it exactly once. Logout still starts LoginActivity, clears the stored account and finishes the settings screen.